The Room DAO for per-reward progress rows refers to its database, statement, query and reactive types through short, unclear names, such as k_2, d, s, f_2, n_2, p_2 and y, and calls methods like b(), c(), n() and f(). The file is very hard to read or review, and it does not line up with the Room, SQLite support and RxJava APIs the rest of the app is moving to. It should use those libraries' real types and methods, with RoomDatabase for the constructor and Single for the lookup. Its behaviour must stay exactly the same: inserts replace rows, deletes use reward_id, and an empty lookup is an error.

The DAO does three things. insertRewardStatusProgress runs an insertion adapter inside a transaction. deleteRewardStatusProgressByRewardId acquires a shared DELETE statement, binds the reward id, runs executeUpdateDelete in a transaction and releases the statement in the finally block. getRewardStatusProgressByRewardId builds a one-argument query with LIMIT 1 and wraps a Callable in a reactive single. The Callable reads reward_id, title, progress and max from the first row. If there is no row, it throws an exception that carries the query text. Everything is spelled through opaque identifiers, so the intent has to be worked out from where each call sits.

The code's logic is not the problem. The names it refers to mean nothing to a reader, and they do not match the library API the sibling DAOs now use. The total DAO, the places DAO and the zipline store DAO are switching to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil, SupportSQLiteStatement and io.reactivex.Single. This file should match them so the package is consistent.

I will map each call one to one from its role rather than restructure anything. In the insert and delete methods, the call before everything else is assertNotSuspendingTransaction. The call that opens the transaction is beginTransaction, the one after the work succeeds is setTransactionSuccessful, and the one in finally is endTransaction. For the query, the factory becomes RoomSQLiteQuery.acquire and the wrapper becomes RxRoom.createSingle. The cursor call becomes DBUtil.query and the column lookups become CursorUtil.getColumnIndexOrThrow. The thrown type becomes EmptyResultSetException with getSql() in the message, and the cleanup in finalize becomes release(). I could switch to a hand-written query or to Maybe to avoid the exception, but that would change behaviour that callers probably rely on. The existing comments say a missing reward arriving as an error is intended, so the shape stays as it is.

Several edge cases have to survive unchanged. A null rewardId is still bound as NULL in both the delete and the select, so the delete affects no row and the select yields the empty-result error. The argument is still bound once when the query is built, so every subscription reads the same reward. The shared delete statement must still be released in finally even if the update throws. The INSERT OR REPLACE query text and the bind positions 1 to 4 are not touched.

Other code has to change along with this. The RewardStatusProgressDao interface probably declares the reactive return type, so it needs a look to make sure it now says Single. The database class that constructs this DAO must pass a RoomDatabase. Callers that subscribe to the old reactive type will likely need their imports updated as well. The build also needs androidx.sqlite and RxJava 2 available under those package names.

A test against an in-memory Room database should pin down four behaviours. Inserting twice with the same reward_id leaves one row holding the second title, progress and max. The delete returns 1 for an existing id and 0 for a missing or null id. The lookup emits the stored entity for a known id. For an unknown id, the lookup fails with EmptyResultSetException, and the message contains the SELECT text.